The main module's service interface, IMainService, declares no methods. Other modules that get it from ServiceRouter therefore cannot reach main-module features such as the debug view, VIP gift and VIP info requests, typed requests, the password dialog, or checks on the activity stack. It needs to expose these operations so callers can use them without depending on the main module directly.

Today IMainService is an empty ARouter IProvider. It can be handed out by type, but callers can do nothing with it. The other module service interfaces are being filled out the same way: account gets token and channel accessors, push gets register and notification handling, and cocos gets evalString and sendEvent. Main needs its own contract too. I declare the operations in the business router package, the layer other modules already depend on. That keeps the dependency direction intact. The alternative, importing main's classes directly, would couple modules the router is meant to separate.

The signatures take android Context, Activity and View, and Volley listeners typed on org.json JSONObject. So the business module has to have Volley on its classpath; I still need to check that. requestVipGift and requestByString declare throws Exception, so callers must handle it. The main module's implementation has to supply every method, including isMainActivityInStack and isTopActivityMain. A test should confirm that the service resolves through ServiceRouter and that calls reach the main implementation.